The manga feed adapters use a profane, meaningless variable name for the JSON object they bind, and the comments repeat the word. The code should use names that say what each object is, so that the binding logic is easier to read and the code is fit to share.

In MangaFeedAdapter.onBindViewHolder, each element of mJsonArray is read as a JsonObject held in a local named "shit". The title, data array and layout type are then read from it, and the nearby comment says "throw every shit". The object is a feed section, so I am renaming it to section and changing the comment to "every item". Only names change. The keys "title", "data" and "type" are read exactly as before, and a missing key still fails during bind, as the existing comment says.

The same variable name appears in MangaItemsAdapter, so I am renaming it there as well. The bound object becomes item, the constructor parameter Layout becomes layoutType to follow Kotlin naming, and mangaData1 becomes manga. The doc comment has to follow the parameter rename. Nothing should change in behaviour, so the existing tests or a build check are enough.